The music selection and home screens leak MediaPlayer instances. Each new track gets a fresh player without the old one being released, and nothing is released when the activity is destroyed. Players should be released when they are replaced and at teardown, so native audio resources aren't held indefinitely.

Right now MusicSelection.playMusic calls stopMediaPlayerIfPlaying and then assigns a new MediaPlayer, so the old one is stopped but never released. loadResumeContents also allocates a new player on every resume. onStop only stops the player and onDestroy only stops it, so the last player is never released either. HomeScreen.playRingtone has the same pattern. I'll release the old player just before reassigning it, and release the current one in onDestroy. I'll guard with a null check where the field might not exist yet. I'm keeping the reset player across resumes instead of recreating it, because onStop doesn't release it. Recreating it would just orphan another instance. Releasing in onStop instead would force a null or release check on every later use.

The test should first tap a playable track and capture that player. Then it should pause and resume the activity, and tap the broken track, which shows the "Audio code not supported" toast. At that point the captured player's ShadowMediaPlayer state must be END. After destroying the activity, the current player must also be END. HomeScreenTest gets the same checks, which means keeping the ActivityController around.